The user profile screen can loop endlessly or get stuck once spinner selections are delivered asynchronously, the way a real device does it. Setting a country or region the spinner already shows should change nothing. Sign-up tests should work under realistic spinner behaviour.

Right now the country observer in UserProfileFragment calls countrySpinner.setSelection(countryIndex + 1) every time it runs. The region-name handling does the same with regionSpinner.setSelection(regionIndex + 1). An index of -1 falls back to the label row. On a device, reselecting the current row fires no listener. A spinner that notifies on every call behaves differently: the listener probably sets the country again, the observer runs again, and the cycle repeats. CompanyRegistrationFragment's countryObserver has the same loop through handleCountryProps. I'm guarding both spinners by comparing selectedItemPosition with the target row first. That keeps device behaviour no matter how the spinner implementation dispatches. Adding a flag to suppress listener callbacks would be the other choice, but it carries more state than a position check.

The tests switch on robolectric.useRealSpinnerSelection, so selections reach the listener on layout. SignUpTest therefore waits for the region spinner's adapter to be populated instead of polling the country position. A test should check that choosing Finland fills the regions and that sign-up finishes without looping.